In the desi apps top-category screen, the banner request's reply changes the same flag that gates infinite-scroll paging. An empty banner reply can stop further pages from loading, and a failed one can unblock paging. Banner results should no longer affect scroll paging.

Right now the banner success listener checks whether the reply contains the ":[],", empty-array marker. If it does, the listener sets isLoading to true; otherwise it sets it false. The error listener resets isLoading to false. isLoading is also the paging guard, next to current_page and lastInScreen. So a banner reply with no data probably leaves isLoading stuck at true and the list stops paging. A banner reply that arrives mid-fetch clears the guard and can let a second page request through. I want the banner state kept apart, so I'm adding a separate isBanner field next to isRefersh and writing the marker result and the error reset into it. TopAppsFragment gets the same split, so both screens behave alike.

Whatever reads banner emptiness still needs a look. Nothing should keep reading isLoading for that. A test should check that an empty or failed banner response leaves isLoading as the paging logic set it, and that isBanner matches the marker.